A Google share request from the engine does nothing at all: the Google share handler is empty, so no share happens and the engine gets no answer. This leaves the game waiting on a reply that never arrives. A Google share should post the request's link, name, caption and description and send back a 10101 answer with the outcome, just as a Facebook share already does.

Right now onGoogleShare has an empty body. The Facebook path copies the message fields into a Bundle, then calls FBUtils.getInstance().shareFriendsRequest with a null share type, the SHARE_P_TPY_Facebook platform and the name, caption, description and link. Its ShareCallback answers 10101 with the outcome. Nothing like this exists for Google, so the request is dropped. I'll pull the FBUtils call and its callback into a private share method that takes the platform and the four strings. The Facebook handler keeps building its Bundle and passes the values it reads back out. onGoogleShare passes SHARE_P_TPY_Google and reads the fields straight from the message.

I prefer this over copying the callback block into the Google handler, so the two can't drift apart in how they answer success, error and cancel. One open question: FBUtils receives the platform argument, but I haven't checked whether it actually sends Google shares anywhere other than the Facebook share path. That needs a look. A test should send a Google share request and check that exactly one 10101 answer comes back for success, cancel and error alike, and that the Facebook share still behaves as before.